When my profile info loads in the user-detail screen, the avatar image is loaded in two separate places depending on whether data came back. I want the avatar to be set in one place, with the same placeholder behaviour whether or not data exists, so the two paths cannot drift apart.

Today getMyInfoSucess binds the result, then branches on result.getBaseData(). When it is null, it calls SimpleUtils.loadImageForView with an empty string and R.drawable.bg_empty and returns. Otherwise it stores avatarurl and calls loadImageForView again, this time with a null-checking ternary on getBaseData(). That ternary can never take its empty-string side inside the non-null branch. So there are two copies of the same call, and neither of them actually needs the guard.

I'll make a single call right after binding.setData and keep the ternary, which now does real work for both cases. Then I'll drop both branch-specific calls. The null case still shows bg_empty and returns before touching avatarurl and sex, and the non-null case loads the real avatar. The only ordering change is that the image load now starts before avatarurl is assigned. That is probably harmless, but the image call doesn't depend on that field. A test should check that both null and non-null results still show the right image.